The HUD settings menu no longer fits the menu framework it sits in. The menu list and the base screen it builds on now work differently: lists are real on-screen panels, listeners are registered rather than set, and text is measured through a different font call. The HUD menu still uses the old calls, so it does not build and cannot open. I want it to appear and behave like the other main-menu submenus, with its flight-info and menu-position sub-lists and its checkable items. The item indices that labels and settings rely on must stay exactly as they are.

This screen builds its main list in a protected override that creates menuItems, hangs two sub-lists off it (flight info and menu position), adds a dashed separator and five more items. Only after that does it register itself as the listener. fillMenuItems then sets labels by index, and applySetting dispatches on the same indices. Entry 15 is the flight-info sub-list, 16 the position sub-list, 17 the separator with no text, and 18 to 22 the trailing items. Today the code calls createControls, addEntry, setListener and FontManager.getTextWidth. The menu list class has been rewritten as Nifty panels that keep a list of listeners, and the base screen's abstract build hook is now createMenu. So none of those old names line up any more.

The fix is to move this screen onto the new vocabulary. The build override becomes createMenu, so the base constructor calls it. Each setListener becomes addListener, both on the sub-lists and on menuItems. The three-argument addEntry becomes addItem with the same three arguments, and the width loop calls measureWidth. I could wrap the old names with adapter methods on the list instead, but the other menus (the main menu screen, the size providers) already use the new names. Keeping two spellings of the same operation would only invite drift. The ShakeController registration changes to addListener too. I still need to check that ShakeController offers that method and still drives flight-info index 1 through setActive.

The ordering constraints are the main thing to protect. I keep every entry in the same sequence so that indices 15, 16, 17 and 18–22 do not move. I also keep the main list's listener registration as the last step, so enable and disable callbacks reach applySetting only with final indices. Listeners are now a collection, so I have to make sure nothing adds this screen twice. Otherwise each click would probably be applied twice. One more subtlety is that the base constructor calls createMenu before the subclass constructor body runs. Anything createMenu touches has to be available by then: nifty, screen and the inherited menuItems field. I should check that no subclass field initializer is relied on inside it. The separator stays a disabled item with dashes, which the new list treats as a separator.

Several comments refer to createControls as the place where entry order is defined: the index note in fillMenuItems and the one in setShowSticks. They should name createMenu so they don't point readers at a method that no longer exists. The width calculation keeps its 100.0F floor and its loop over 20 options; only the measuring call changes.

A test should build the screen and pin down the indices. Labels set by fillMenuItems should land at the expected positions, entry 17 should be disabled and keep its dashes, and 15 and 16 should open their sub-lists. Toggling an item should reach applySetting exactly once. setShowSticks should check item 2. Changing the locale should refill the texts without rebuilding the lists.